The cart input view hardcodes raw integer dimension resource ids: one for the gap before each pill, one for the amount text size. These numbers are opaque and break whenever resource ids are regenerated. The view should reference those dimensions by their symbolic resource names instead.

In EvlaVikCartInputView, every pill after the first gets a margin taken from a literal integer id. The amount EditText's size in pixels comes from ResourceUtils.getDimension with another literal id. Generated resource ids are not stable across builds or module changes. A literal can silently start pointing at a different dimension, or at none. The comments only say "dimen resource id", which tells a reader nothing. The fix is to use the named constants: R.dimen.sushi_spacing_base for the pill gap and R.dimen.payments_19sp for the text size. The same cleanup is going on in WalletPillView, PlanPageLayoutTask and the mergers, and in PlanPageLayoutTask this same gap id also becomes sushi_spacing_base.

Behaviour should not change as long as the names resolve to the ids currently hardcoded. I still need to check which R class this file imports, so that both names resolve to the right module's resources. The first pill still gets a null margin. A useful test inflates the view and checks that the pill margin and text size equal the named dimensions.